The action-result callbacks report errors through a method named onFailure6, and the post-list callbacks use onFailure2. These numbered names say nothing about what they mean. They also differ from one listener interface to the next, so anyone implementing a listener has to look up which variant each one expects. Every listener interface should report errors through one method, onFailure, which takes the mapped SimpleError. Error handling then reads the same everywhere, and implementers stop tripping over the suffixes. What gets reported, and when, must stay exactly as it is.

This callback is bound to an OnlineDAO.PostActionCallback. Every error path builds a SimpleError from dao.errorMapper and hands it to callback.onFailure6, each behind a null check on callback. Those paths are:
- an IOException while reading the success body, which gives readError;
- a JsonParseException on that body, which gives parseError;
- a status from 500 up to but not including 599, which gives serverError;
- an exception while reading the error body, which gives httpError(code) and then returns;
- a Bs5 error body, which gives serverResponseError with the server's code and fa text;
- a non-Bs5 error body, which gives httpError(code);
- a transport failure in onFailure(Call, Throwable), which gives connectionError.

The only issue is the suffixed method name, and the class Javadoc repeats it.

I'm renaming the interface method to onFailure rather than adding a bridging default method or an alias. A bridge would leave both names alive, and implementers would still have to guess which one to override. The sibling callbacks get the same treatment: Bs5ResponseCallback2 moves off onFailure6, and PostsResponseCallback moves off onFailure2. PostsResponseCallback also switches its constructor parameter from the activities-package PostListCallback to OnlineDAO.PostListCallback, so its field and its parameter now have the same type.

One thing I checked is the name clash inside this class. It implements retrofit's Callback, so it already has its own onFailure(Call, Throwable). Calling callback.onFailure(ERROR) inside that method is qualified by the field, and its signature is different, so it doesn't recurse and doesn't resolve ambiguously. Someone reading it should still be aware that the two methods are different. The null-callback guards and the early return after a failed error-body read stay as they are. Mapping and control flow don't change, only the name of the method being called.

Beyond this file, the PostActionCallback and PostListCallback declarations in OnlineDAO need the rename. Every implementation needs its override renamed too, probably in activities and fragments that I still need to go through. Any other callback classes that call the numbered names need the same edit, otherwise the build breaks.

A test should use a recording PostActionCallback and a stub errorMapper. It should drive each path: a 5xx status, an unreadable error body, a Bs5 error body, a non-Bs5 error body, a transport failure, and unreadable or unparsable success bodies. For each one, it should check that onFailure receives the SimpleError from the matching mapper method. A null callback should produce no calls and throw nothing.